The loading test claims to check start-up "with all pieces", but the default test setup should now be the install the README describes, without the Smart Moving and Optifine pieces, which get their own tests. The test's name, its description and its bare run, which still asks to leave out smartmoving and optifine, should match that setup so it says what it really checks.

LoadingTest's doc comment and its method name, loadsWithAllPieces, say job 1 is checked with every piece present. Its bare run calls Game.apart with "forge", "renderplayerapi", "smartmoving" and "optifine" as the pieces to leave out. The default game the tests start is moving to the README's set of pieces, and Smart Moving and Optifine are probably added only by the tests that need them, through an extra list passed to Game.apart, as the Optifine and Smart Moving render tests now do. Once that holds, naming smartmoving and optifine in the leave-out list is wrong: they are not there to remove.

I rename the test to loadsWithTheReadmePieces and reword the comment to match. I cut the leave-out list to forge and renderplayerapi, so the bare run still means the README set without Forge and RenderPlayerAPI. The command script and the assertions stay as they are, since they check crafting, the equip screen and the "mods" output, not the optional pieces. I still need to look at how Game.apart treats a name that is not on the classpath, and whether the "mods" output checks list anything that came from Smart Moving or Optifine.